When a push fails because the stream name is already taken (server code 1602, "Stream already exist"), the pusher should stop signalling for that attempt. Today it may still send ICE candidates to the server after the failure. The test should prove that no candidate goes out once that error is reported.

In MRTCPusherTest, the test connects a first pusher to "taken" and then starts a second one on the same path. It waits for "failed 1602 Stream already exist" and checks that the state is kMRTCPushStateFailed. It never checks what the pusher sends after that failure. Candidates are gathered on their own schedule, so a candidate message can probably still reach the gateway after the publish is rejected. That is traffic for a session that no longer exists, and the server will likely answer it with another error.

To pin this down, I take the size of gateway.log just before the second startPush. After the failure event I assert that indexOf finds no "got {\"cmd\":\"candidate\"" entry from that point on. Starting from the saved position keeps the first pusher's own candidates out of the count. Checking after the awaited failure keeps the test deterministic. The pusher-side fix, which stops sending candidates once the push has failed, still needs a look in the pusher and socket code.